The splash screen reports API failures to Fabric Answers with the event name and attribute keys typed out as string literals. The same literals are repeated, often word for word, in the tags, settings and memes screens. A typo or rename in any one copy would quietly split one dashboard event into several. Every screen should report API errors, and meme ratings, under one shared name and set of keys. The analytics already collected should stay comparable, so the reported names should not change.

In ActivitySplash, two error branches hide `fLoadin` and then log a `CustomEvent("Api Error")` with three custom attributes. "Activity" holds `ActivitySplash.class.getName()`. "Function" holds the `R.string.url_start` string plus the response code. "Error" holds `"code: "` plus the response. FragmentTags and FragmentSettings use the same three literal keys, and FragmentMemes has its own literals for rating content names and attributes. Nothing ties these copies together, so they can drift apart.

I'm moving the event name and the three keys into `Const`, beside the existing `Const.ERROR_*` codes, as `FABRIC_API_ERROR_EVENT`, `FABRIC_API_ERROR_ACTIVITY`, `FABRIC_API_ERROR_FUNCTION` and `FARRIC_API_ERROR_CODE`. That last name looks misspelled, so I need to confirm it matches the declaration in `Const` exactly. I considered a shared helper that builds the whole event. The attribute values differ by caller, though: the splash screen prefixes "code: " and the fragments pass the raw response. Plain constants keep each call site's values exactly as they are and change only where the names come from.

The catch is that dashboards key on these strings. The constants must hold exactly "Api Error", "Activity", "Function" and "Error", or the history splits in two. The same goes for the meme rating constants in FragmentMemes. A small unit test should assert those literal values. Every other `logCustom` call in the project probably still needs a look so that none keeps a stray literal.